The featured places list crashes while binding a row whose place has a null image path. It should not crash. A null path should be handled like an empty one and show the app icon instead, so users can scroll the list safely.

In onBindViewHolder I build path by appending getImage_path() to the storage URL. A null value just becomes the text "null" in that string. The crash happens at the next step, where equals("") is called directly on getImage_path(), so a null throws before Glide runs. The empty-path branch already loads R.drawable.ic_app_icon, which also stops a recycled row from keeping the previous picture. The fix is to check for null before the equals call and send null down that same else branch.

I could move the check to the top and skip building path, but path is still never loaded when the value is null, so adding the null guard to the condition is enough. The comments should now say null is handled. The favourites and notification adapters need the same guard, and there the else clears the image view. A test should bind a row with a null image path and check that nothing throws and the icon is loaded.